The wallet-selection bottom sheets and the prescription upload sheet don't compile. Their bindings refer to view ids through `R.ViewIds` (in one place `R.ViewId`, in another through an imported `ViewIds`). The project's resource class doesn't expose view ids that way, so the build breaks before anything can run. The offline-consults change-wallet sheet is one of the affected screens. Its bindings need to resolve the same view ids the layouts declare, so the screens build and bind their views again. The slot numbers and the view lookup order must not change.

The static block in `FragmentChangeWalletBottomsheetOfflineconsultsBindingImpl` fills `sViewsWithIds` so that each named view maps to a slot. `textView20` gets slot 8 and so on through `tvNoWallet` at slot 26, covering nineteen views. Every key is written as `R.ViewIds.<name>`. The neighbouring bindings have the same problem. `FragmentWalletSelectionBottomsheetBindingImpl` uses `R.ViewIds` too. `FragmentWalletBottomsheetBinding` imports `in.synemex.R.ViewIds` and writes bare `ViewIds.x`. `FragmentMedsPrescriptionBottomSheetBinding` uses `R.ViewId`. Android's generated resource class puts view ids under the nested class `R.id`, which is probably why none of these forms resolve. Three spellings across four files suggest a naming mix-up rather than a real nested class that someone removed.

The most direct fix is to write `R.id.<name>` everywhere. One alternative the code hints at is keeping the `ViewIds` name by adding an alias or nested class, or restoring the import. That would keep a nonstandard path alive and would have to be kept in sync with the real ids. Another alternative is importing `in.synemex.R.id` and writing bare `id.x`. In the wallet binding that reads badly, because a local variable is also named `id`. So I'll use fully qualified `R.id` and replace the `R.ViewIds` import in `FragmentWalletBottomsheetBinding` with a plain `in.synemex.R` import. That leaves the file importing `in.synemex.R` twice, and I should check whether the compiler tolerates the duplicate or whether I should drop it.

The slot numbers, the order of entries and the set of names must stay exactly as they are. The binding constructor probably indexes the bound-views array by these slots, so any shift would hand a view to the wrong field. The same holds for the lookup sequence in the `missingId` blocks. The order decides which id is reported as the first missing view, so only the expression that produces each id should change. One thing still needs a look: every name used here, such as `layout_show_description`, `walletLoader` and `gNoWallet`, must actually be declared as an id in the corresponding layout. Otherwise `R.id` won't have it either. Other generated bindings not yet touched may use the same wrong spellings and need the same treatment.

A test should inflate each affected bottom sheet and assert that the views at known slots resolve to the expected ids and types. Examples are `tvContinueWallet` at slot 22 here, and the ConstraintLayouts in the wallet sheet. It should also confirm that `bind` on a layout missing a view reports that view's id. The minimum bar is that the module compiles with no reference to `ViewIds` or `ViewId` left.